The wallpaper store keeps two separate adapters for what are really the same category grid: one for the Categories tab and another for the screen that lists a single category's wallpapers. They drift apart and both have to be maintained. The category screen should use the shared category grid adapter and behave as it does today. It should show the category name in the toolbar, lay out the wallpapers in the same grid and release its items when it closes. The screen's code should also use clear, standard method names, so it is readable and matches the rest of the store.

Today `WallpaperEachCategoryActivity` picks `root_view`, or the view it is given, in `setContentView2`. It puts the category in the toolbar through `toolbar.D(category)` and hands the root to the superclass with `inScroller` set to true. Its setup builds a `WallpaperEachCategoryAdapter` from the activity and its wallpapers. It wires the recycler view through `s0`, `u0` and `k`, whose names are unclear. On teardown it clears its own list, nulls the adapter's `context`, calls `release()` on every `IconItem` in the adapter's `wallpapers`, then clears and nulls that list. The adapter is unusable after that.

The need is to stop keeping a second adapter. `WallpaperCategoryAdapter` can now serve both roles. Given the category activity and a list of wallpapers, it lists that category's wallpapers. Given a plain activity, it shows one tile per category for `WallpaperCategoryView`. That lets this screen drop its own adapter and build the shared one with the same two arguments. I could keep a thin subclass or wrapper, but the constructor already exists with matching arguments. A second class would just bring the duplication back.

Everything else in the screen follows from that. The adapter's fields are `activity` and `items` rather than `context` and `wallpapers`, so the teardown must null `activity` and release and clear `items`. That means `activity` can no longer be final in the adapter. The recycler calls become `setAdapter`, `setLayoutManager` and `addItemDecoration`, as in `WallpaperCategoryView`. The toolbar title goes through `setTitle` on `mToolbar`. The content hook becomes `setupContentView`, which means `ToolbarActivity` has to rename both the hook and its toolbar field. I still need to check every other subclass of it. `host` stays set after teardown, so whatever else touches the adapter then still needs a look.

A test should open a category and check three things. The toolbar shows the category name, and the grid lists exactly the wallpapers passed in, not the category tiles. Closing the screen should call `release()` on each item and leave the adapter's `items` null. The Categories tab should still show one tile per category.